The media player's reported status drifts from what it is actually doing. Several cases go wrong today. Loading a new list without playing leaves the old state in place. A failed data source load is silently ignored. Resuming the current track does not restart progress updates or tell listeners. Pausing while a track is still preparing gets overridden, and playback starts anyway. Listeners and UI should always see the true state: stopped, error, playing or paused. A pause issued during preparation must be honoured.

Right now the list-setting method swaps in the new recordList and index. When play is false it never touches the state, so whatever was there before (possibly "playing") survives on a reset player. In the two places that call setDataSource and prepareAsync, an IOException is caught and dropped. The state stays as it was and nobody is notified. When the requested position equals the current one, the code only calls mediaPlayer.start() if it isn't playing and then returns. The progress task isn't restarted and no status change is announced, so the UI can sit frozen. In the prepared callback, the state is set to 2 and start() runs unconditionally. A pause (state 3) that arrived during async preparation is therefore overwritten.

My fixes follow the existing integer state convention. I set state 4 (stopped) on the non-playing branch of the list setter. I set state 5 (error) and notify in both IOException handlers, including the one in the deferred path callback. In the resume branch I call startProgressTask() and notifyPlayStatusChange() before returning. In onPrepared I still record the duration and do the cache seek. After that, I return early if the state is 3, and only otherwise set 2, start, and notify. Keeping the seek before the pause check means a later resume starts from the cached position. I could have stored a separate "pending pause" flag, but the state field already carries that intent.

I need to check that pause() really sets state 3 while preparing. Tests should cover: a list set without play reports stopped, a bad path reports error with a notification, a same-position resume notifies and ticks progress, and pause-before-prepared leaves the player not started.